When the robot answers the AP-mode connect, its serial number reaches the device-connect screen in a parameter called phoneNumber. That value then goes into device registration as userPhone. The names say a phone number is being passed when it is really the device serial. This misleads anyone reading or changing the pairing flow. The parameters should say what they actually carry.

Right now onApConfigMessage(int what, String phoneNumber) takes the robot's reply and stores the string in RuntimeState.deviceSn. It logs the string as "data". It then calls startAddDevice, whose parameter is named userPhone, and that value goes straight into a new DeviceRegisterTask. The callback interface in BridgeService already documents the second argument as the robot's serial number, yet declares it as phoneNumber. So the value is a serial at every step, but two names claim it is a phone number. Someone could easily pass a real user phone in here, or look for one that is never sent.

I'll rename the parameter to deviceSn in the BridgeService listener interface, in the implementing onApConfigMessage, and in startAddDevice, including the log lines that print it. Renaming is a better fix than adding a separate phone field, because the code never carries a phone here. Behavior stays the same: the same string is assigned and passed in the same order. Java interface parameter names do not bind implementations, so other implementers still compile. They should probably be checked for consistency anyway. DeviceRegisterTask's constructor parameter name may still say phone and is worth a look. There is nothing new to test beyond checking that the serial still reaches registration unchanged.